The adapters load their images through a call named `imageLoader.a(...)` on a loader type named `a_2`. Those names say nothing about what they do, so every adapter is hard to read and maintain. The image-loading call in each adapter should read plainly, so its purpose is clear at a glance.

In GoodsAdapter's getView, after choosing the picture, name and prices, I call `imageLoader.a` with the goods_image view and `ApiUrls.getImageBaseUrl() + picture`. All it does is fetch the image at that URL into the view, but the name `a` hides this. The same call appears in CommentAdapter, CollectAdapter, CategoryAdapter, CartAdapter and the other list adapters. AdvertiseAdapter also imports `com.b.a.a_2` as the loader type. The fix is to rename the loader type to `ImageLoader` and the method to `display`, then update every call site to match. Adding a wrapper around the old names would leave them in place, so I am not doing that.

This is a pure rename. The arguments, the URL concatenation and the price and text handling all stay exactly as they are. BeanListAdapter's constructor and field type probably need the new type name too. I also need to check callers outside the adapters that build these adapters or call `a`. A compile of the whole project is the real check, and image display in a goods list should behave the same as before.